In the expense save handler, the local list that holds inactive or invisible category IDs is named `uncategorized`. That name is misleading, because the list holds more than uncategorized IDs. Rename the variable so readers understand what the save-time check rejects. Validation behaviour must not change.

`saveExpense` fetches `DataUtils.getInactiveOrInvisibleCategoryIds()` into a local called `uncategorized`. It then rejects the save with the `category_cant_uncategorized` toast when the expense's category is in that list. The name suggests the list holds only the "uncategorized" category. By the helper's name, though, it holds every inactive or invisible category. Someone reading the check could wrongly assume deactivated categories are let through. I'll rename the local to `inactiveOrInvisibleCategoryIds` to match its source and update its single use in the `else if`.

This is purely a rename, so the empty/null check, the rejection order, and both toasts stay the same. The redundant `!= null` guard in the second branch also stays as is. The toast string name still says "uncategorized". Renaming it would touch resources and possibly translations, so I'm leaving it out of scope. No new test is needed. A test that saving with an inactive category still shows the rejection toast would confirm nothing moved.